The chat screen has two member actions that do nothing today: sending a friend request to a chat member, and opening the add-members screen. Both should work. A friend request should go out for the tapped member's username. Tapping again while that request is still loading must not start a second one. Opening add-members should go to the new-member route for the current chat and pass the user ids of the chat's active members. The arguments should match what the chat messages screen already sends to that route. This closes visible dead ends in the chat UI.

The dispatcher here switches on an action number and casts its two arguments to whatever that action expects. The avatar editor case calls setXavatar on the model and returns Unit, and the next handled case is 28. Kinds 23 and 24 have no case of their own, so the chat fragment's friend-request and add-members callbacks probably land in the default branch, which I still need to check, and do nothing useful. I want both handled here, where the fragment and its payload arrive together.

For case 23 I take the fragment's view model from chatViewModelProvider and use request.user.username as the target. I wrap the username in a UserCode for the loading state. The guard comes first: only when stateFlow's current value is not Loading do I set Loading(querySpec) and launch sendFriendRequest in the view model's scope, with an empty context and default start. That way a double tap during a pending request is ignored, not queued. I could launch every time, or cancel the previous job first. But a friend request is not idempotent from the user's view. The same "skip while Loading" pattern already exists elsewhere in the app for text submission, so I keep it consistent. The DispatcherHolder.DEFAULT value I fetch is not used by the launch, which is harmless.

For case 24 I find the NavController from the fragment and read info.chat.id. I keep only the members whose active flag is set. Then I map them, in order, to user.id, presizing the list with sizeOrDefault(selected, 10). I navigate to ChatRoutes.NEW_MEMBER_ROUTE with the chat id and that id list. If no member is active, the list is empty and navigation still happens. That seems right, since the add-members screen should open regardless. ChatMessagesFragment navigates to the same route, so its argument type has to match. It moves from InviteArgs to UserQueryCallable too, or the route would get two different argument shapes.

A test should pin three things down. First, invoking case 23 twice while the first is still Loading launches sendFriendRequest only once, with the right username. Second, once the state leaves Loading, a new request is allowed. Third, case 24 navigates with the chat's id and exactly the active members' user ids in their original order, including the empty case.